The cloud playback screen's code for the playback popup, the list of days with recordings, and the per-file cloud records uses placeholder local names like textView, textView1, buffTempVideo2, buffs, temp, temp_ and startTime2. These names say nothing about what the values hold. That makes the filename-parsing logic especially hard to review or change safely. I want these locals given names that describe their contents: date and time labels, the day bytes, the filename bytes, the filename parts and the time segments. Nothing the screen shows or stores may change.

In the popup setup, two views are looked up from content. The label with id pup_vo_item_tv_state gets the text of txtSearchTime, which is the searched date. The label with id pup_vo_item_tv_time gets the text of the txt_time view from the tapped row. They are called textView and textView1, so a reader has to trace the ids to see which is which. I'm renaming them to dateText and timeText, after what they show.

In the day-list callback, each record of size bytes is copied into the 12-byte buffTempVideo. Its first 8 bytes are then copied into buffTempVideo2 and turned into a String for day_list. That second buffer only ever holds the day string, so dayBytes fits. I'm leaving buffTempVideo as it is. It is still the whole record buffer, and renaming it isn't needed for clarity here.

The file-list callback is the part that really needs it. Each 148-byte record is copied into buff, and the first 128 bytes go into buffs, which becomes the filename. The little-endian ints after offset 128 are the file length, record type and times. I'll call buffs nameBytes. The trimmed filename is split on "/" into temp, and only names with at least four parts are used. Part 1 and part 3 form the display start time. I'll call temp nameParts. Part 3 is held in startTime2, but it is not a start time. It holds two "_"-separated segments, and each one is joined with part 1 and given to getMills. So timeRange describes it better than startTime2, and temp_ becomes timeParts. The existing comments already describe the slash parts and the "_" segments, and the new names now match them.

The logic itself stays exactly as it is. The length checks stay at four and two, and the separators, offsets and arraycopy lengths do not change. The assignments that go into end_time and start_time also stay as they are: timeParts[0] still feeds setEndTime and timeParts[1] still feeds setStartTime. A rename should not quietly change which value lands where. If that pairing needs a second look, it should be a separate, deliberate change. I'm also keeping end_time, start_time and their *_mills locals as they are, to keep this change small.

Every renamed variable is a local inside one method or lambda, so nothing outside these blocks refers to them. The popup's click handlers use realPosition and mPop, not the renamed labels. Still, I'll compile and check that no leftover reference to temp or buffs sits further down the loop body, past the part I'm reading. This is probably the only file that needs to change.

Since the behavior should be identical, a test here is mainly about guarding against slips. I'd build a cloudBuff holding one well-formed 148-byte file record. Its filename should have four slash parts and a part 3 with two "_" segments. The test would then check the start_time string, file length, record type, and the end and start millis on the VideoInfo. I'd also add a record with fewer than four parts and one whose part 3 has no underscore, to check that the guards still skip them. For the day list, a buffer with two 12-byte records should yield the two 8-character day strings.